When the server rejects a scripts request, for example because the project/sub project is not found, the applet's error report is hard to read. The user should see the server's message in a readable dialog, then an error naming the project whose scripts failed to load, and the applet should exit with status -1.

Opening the applet with a scenarioName such as other/sub/NoScripts makes it ask the server for the scripts of project 'other/sub'. When the server refuses, the error text currently reaches the user in a form that is hard to read. The fix is probably in how the applet shows a server command error, not in the server. What I want is a separately sized dialog holding the server's own text, "Project/sub project 'other/sub' not found.", followed by the existing style of message, "Error in getting scripts for 'other/sub'", with an OK button. After that the applet exits with -1.

The test needs a real scenario file under a nested project folder. I copy the SimpleScenario file into scenarios/other/sub as NoScripts.conf, so the only failure is the server rejecting the project. Opening the applet blocks on dialogs and ends in an exit, so I run it on a separate thread through a small helper that swallows the exit exception. The test should pin down the dialog's text and its 650 by 300 size, dispose it, answer the follow-up with "OK", and assert the exit status is -1.